In SWSinglePickerView, the NumberPicker's value-change listener is called `fromChangedListener`. That name reads like a leftover from a from/to range picker and misleads anyone reading the single-value picker. Give it a name that says it tracks the one picker's value. Behaviour should stay exactly the same.

SWSinglePickerView holds a single NumberPicker. Its OnValueChangeListener, `fromChangedListener`, sets `selected` to the new value whenever the user scrolls. The "from" prefix suggests a paired "to" picker that this class does not have, so the name hints at a second listener that does not exist. I will rename the field to `valueChangedListener`, which says what it does. Inside the class the field is used in two places: its declaration and the `setOnValueChangedListener` call in the dialog setup. Both change together.

The field is private, so nothing outside the class can refer to it. Nothing else needs updating beyond checking for a stray textual reference. The behaviour stays the same: the listener body is untouched, and `setValue(this.selected)` still runs after the listener is attached. The existing comment says that `setValue` does not trigger the callback. No new test is needed beyond existing coverage that user scrolling updates `selected`.